Portal tests can interfere with each other. A test starts screens through the shared base class helpers, and those screens are never closed. If one of them still has a request running when the test ends, its result can come back during a later test, touch that test's state and make it fail at random. After each test, every screen it opened should be shut down, so that no leftover work reaches the next test.

The start helpers in PortalTestBase call Robolectric.buildActivity(...).setup().get() and return only the activity, so the controller is dropped. Nothing ever destroys these screens. stopPortal clears the proxy properties and stops the portal, but it does not touch the activities. PostsTest's followKeeping builds its own controllers the same way. A request a screen starts is probably cancelled only when that screen is destroyed, so a test that ends mid-request leaves the request running into the next test. I want to keep each controller, then destroy the screens in @After before the portal stops.

I'll keep a static list of ActivityController<?>, add each controller in start(type, intent) before setup, and have start(type) delegate to that overload with a new Intent so there is only one place that records controllers. followKeeping in PostsTest has to record its controller too. Some tests finish or destroy screens on purpose, so teardown should check isDestroyed() and call destroy() only on screens that are still alive, because destroying twice would probably throw. The list must be cleared after each test. It is static because the helpers are static. A test should start a screen whose request is still pending, end the test, and confirm the next test does not see that result.